Several CaptureVariable operations misbehave on tracks that are not perfectly clean. Filling a track from a java.awt.Polygon can yield the wrong number of Captures and bounds that take in stray zero points. Angle speeds fail when a row is marked missing. addMove breaks when the variable sits in a Group. checkTimesInOrder can let a disorder go unreported. I want these corrected and, together with time synchronization, tiny-step walking and time differences over deselected rows, covered by focused tests. Track analysis should give correct results even when rows are missing, deselected or built from polygons.

Polygon filling is the clearest failure. fill(Polygon) builds a TimeVariable of poly.npoints entries and a z column of npoints zeros, but hands the whole poly.xpoints and poly.ypoints arrays to the x and y NumberVariables. Polygon's backing arrays are usually longer than npoints once points have been added, so x and y get unused trailing zeros. The track then disagrees with its own time column, and any bounds drawn from it stretch down to zero. Copying exactly npoints entries from each array solves this without touching Polygon or NumberVariable.

getXYAngleSpeeds walks the rows and calls getCapture(i).toPolarVector() and getTimeMilliSecs() with no null check. A missing row probably comes back as null, so this throws. The loop already skips rows whose vector is null. So the fix is to treat a null Capture as a null vector and leave the time at lastTimeMillis. The next real Capture is then compared with the last good one across the full gap. That keeps the existing rule of bringing the angle change into the 180-degree range before dividing by elapsed seconds.

addMove clones the last Capture, applies the move and calls itsConstraint.reMap directly. The field's own comment says itsConstraint is used only when the variable is not in a Group, or directly by addMove(), so inside a Group this constraint is the wrong one and may well be null. I will apply the move to the clone and pass it through reMapInConstraint, which probably already picks the applicable Constraint. That is better than patching the null case by hand at this call site. The field's comment loses its mention of addMove.

checkTimesInOrder only reports what getMoves() or fillDescriptives() have already recorded in captureTimesInOrder. Its test is "greater than 0", but the in-order sentinel appears to be -1. A disorder recorded as 0 would then slip through silently, so the test should be "not equal to -1".

The remaining behaviours may already be correct, but nothing pins them down. getTimeSynchronizedCaptures should interpolate each track at the other's capture times. getTinyStepPath should start from a copy and leave the stored first Capture alone. getTimeDifferenceMatrix should index used rows so that deselected rows are skipped. There is probably related row-handling code near findFirstUseRow that still needs a look.

The tests stay small and have exact expected values. Two tracks with captures at 0, 10, 20 s and at 5, 15 s should give A at (5,0) at 5 s and B at (0,10) at 10 s. After getTinyStepPath on the zigzag, the first Capture must still be (1,1). With row 2 deselected, cell (1,2) of the time difference matrix must be 2000 ms. With row 3 missing, the angle speed at row 4 must equal 90 minus atan2(5,6) in degrees, halved. A five-point polygon from (1,2) to (5,10) must give five rows with x bounds 1 to 5 and y bounds 2 to 10.